The root login dialog can stall or pick the wrong URL. If the server behind the fallback file or the login request never answers, the dialog waits with no time limit. If the body read fails midway, the stream is left open. When reading the fallback file, a blank line at the top, or a line of only spaces, is taken as the URL, so the fallback breaks on files that begin with an empty line. Connections should give up after a bounded wait, streams should always be closed, and the first meaningful, non-comment line should become the URL.

Right now the connection used to post the JSON body sets output mode and the Content-Type header, then opens the output stream without any connect or read timeout. A host that is unreachable, or one that accepts the connection and then says nothing, can therefore hang the login flow for as long as the platform's default allows. I want to set both timeouts on that same connection, before getOutputStream is called, using CONNECT_TIMEOUT and READ_TIMEOUT. Those constants probably already exist for the other fetch path in this class, and I still need to check that. Reusing them keeps the limits the same in both places.

When the response is read, the chunked read loop runs first and the close comes after it. If read throws, the exception goes straight to the outer catch-all and the stream is never closed. Moving the loop inside a try with the close in finally fixes that, and it keeps the existing quiet handling of a failing close. Any read error still lands in the outer catch-all, so content stays null just as it does today. A try-with-resources would also work, but the explicit finally matches how the surrounding code handles the close.

For the fallback file, the ignoreComment loop skips only lines that start with // or #. An empty line stops the loop and becomes theUrl. I want that loop to also skip lines that are empty after trimming. The comment checks stay on the untrimmed line, so an indented // is still not treated as a comment, and I am leaving that alone. The non-comment mode keeps skipping only exactly empty lines, and I update the comments in both places to match. A test should give a file with leading blank, whitespace-only and comment lines and expect the first real URL. It should also check that a file with nothing but such lines yields null.